The chat request code is hard to read because of its local names. Caught exceptions are called e2 and e3, rethrown throwables are called th, and the line buffer in the response reader is called readLine, which reads like the method it holds the result of. Other chat classes have the same issue, with parameters named i, obj or list. I want clear, descriptive names throughout the chat code so it can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In ChatRequestTask, several catch variables carry numeric suffixes: e2 for the InterruptedException caught around Thread.sleep(250), e2 and e3 for outer Exception handlers, and th for the Throwable that is rethrown after requestSemaphore.release() or httpURLConnection.disconnect(). Each catch parameter is scoped to its own block, and the blocks that would share a name are siblings, or one sits inside the try block of the other's statement rather than inside its catch. So the suffixes aren't needed to avoid clashes, and every handler can use plain e. For the throwable handlers I'm using thrown rather than t. That keeps them visibly different from the Exception handlers next to them, and the rethrow still reads naturally. In the response-reading loop, the local readLine holds a line, not a reader, so I'm renaming it to line.

The constraint is no behavioural change. The Exception handlers must still run before the Throwable ones. requestSemaphore.release() and disconnect() must still happen on every path. The returned ApiResponse statuses, NO inside and UNSURE from the outer handler, must stay as they are. I'm renaming only identifiers and their uses. Before finishing, I need to check that no inner catch named e shadows an outer variable e that is still in scope, because Java rejects that. As far as I can tell, none of the renamed handlers sit inside another catch's scope.

The same clean-up applies across the related chat classes. That covers the listener and adapter parameters (which, position, item, resource, subjects), the toast message resource id, a header TextView, and the list of subject items in SubjectsRequest. No new tests are needed. The existing request and parsing behaviour should pass unchanged, and a successful compile is the main check.